The deletable-event stream wired into the details presenter provider is still typed with the in-house flow.MutableFlow. Meanwhile the code that provides it, and the other consumers of that stream, are moving to kotlinx.coroutines' MutableSharedFlow. As long as this provider keeps the old type, it no longer lines up with the DeletableType provider it is handed or with siblings such as the stop-marker delegate, so the dependency wiring does not type-check. The details presenter should accept and pass on the deletable stream as a standard coroutines shared flow. Its sharing behaviour should stay the same.

Today DetailsPresenterProvider keeps an InjectionProvider<MutableFlow<DeletableType>> field. The field's doc comment says a mutable flow is handed in so the view model can emit into a stream shared with anything else given the same instance. The same MutableFlow<DeletableType> type appears in two constructor or create signatures, and the static build method takes a MutableFlow<DeletableType> deletableEvent next to StopMarkerFlowDelegate castStopMarkerEvent. The import is flow.MutableFlow. Flow3 from the same package is still imported, and this work leaves it alone.

The reason for the change is the migration elsewhere. DeletableTypeFactory now implements InjectionProvider<MutableSharedFlow<DeletableType>>, and its provideDeletableTypeSubject returns that type. CollectionFactory takes the same provider type. StopMarkerFlowDelegate now delegates to MutableSharedFlow<Pair<String, ShortStopMarker>>. With those in place, whatever hands DeletableTypeFactory to this provider needs the parameter types to match, and a Java generic InjectionProvider<MutableFlow<…>> will not accept InjectionProvider<MutableSharedFlow<…>>. I could try to keep MutableFlow here and adapt at the boundary. But that would cut the shared instance the doc comment depends on, since CollectionViewModel and the details view model would then emit into different objects. So the right move is a straight type swap on the import, the field, both factory signatures and the static build method, with the doc comment updated to name MutableSharedFlow.

Other things still need checking. The caller that builds the details presenter from this provider has to receive a MutableSharedFlow<DeletableType>. The presenter or view model constructor it feeds must also take that type, and that code probably also calls emit or tryEmit differently than before. That needs a look, because MutableSharedFlow.emit is a suspend function and cannot be called plainly from Java. Whether repeated get calls return one shared instance still depends on AppModule.deletableTypeFlow, as the DeletableTypeFactory comment says, and that scoping should not change. The replay and buffer configuration of whatever AppModule builds decides whether a late subscriber misses a deletion, so it is worth confirming it matches the old behaviour.

A test should pin down that a deletion emitted through the instance given to the details presenter reaches a collector in the collection view model when both are built from the same provider. It should also cover an emission made with no active subscriber, so the buffering choice is explicit.